The repayment record list in HKRecordAdapter no longer matches the project's layout resources. Its date header and record row point at layout files and view IDs that have since been renamed in the consolidated layout set. The adapter needs to follow the current layout and ID naming so that it builds, and so that its header and rows keep showing the time, amount, name and type.

At the moment HKRecordAdapter inflates item_hk_date_header for section headers and message_list_item for rows. It then looks up time, amount, project_name and operate_type. The layouts and IDs are being renamed across the app. MoneyLogAdapter is moving to item_hk_head, InvestedHKAdapter to item_invested_hk, and money and type are becoming the common field IDs. So these references are probably stale or about to disappear, and the adapter would fail to compile or would find null views.

The fix is to point the header at item_hk_head and the row at item_hk. In the row, amountView maps to money, nameView to title and typeView to type. dateView stays on time and headerText stays on title. I'll leave the ViewHolder pattern alone, since only resource names change and a wider refactor isn't needed. I still need to check that item_hk actually defines time, money, title and type as TextViews, or findViewById will return null and binding will crash. A quick test should render a list with a header and a row and confirm every field fills in.